If the device rotates while the date picker on the history tab is open, picking a date afterwards fails and the start date never updates. The dialog should survive activity recreation, and the chosen date should still land in the right field.

Right now DatePickerFragment has only a constructor that takes a String code and stores it in a final field. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog by calling a public no-arg constructor. There isn't one, so restoration fails. Even if it existed, the code field would come back null, because nothing persists it. The code is what tells onDateSet which field to fill, so it has to survive recreation.

The standard fix is to keep the code in the fragment arguments Bundle, which the framework saves and restores. I add an empty public constructor and keep the String constructor, which now only calls setArguments with the code. The field stops being final, and onCreateDialog reads it back through requireArguments(). I'm keeping the convenience constructor so existing callers don't change. The mActivity WeakReference probably also needs re-binding after recreation, and I still need to check how it gets set. A test should open the picker from tvStartDate, recreate the activity, pick 2025-03-10, and assert that tvStartDate shows that date.